Saving personal info to the local database swallows any update error, so the caller believes the save worked when it did not. The save should report failure, so that a server write followed by a failed local write surfaces an error instead of silently diverging.

Today PersonalStore.save gets a writable database and fills defaults. It then runs an update on PPRPersonalEntity with no where clause, relying on the table holding exactly one row. Any exception is caught and ignored, and the method returns nothing. Callers such as the PersonalInfo write path therefore cannot tell a failed local write from a successful one, even after the server has already accepted the data. I'll make save return a boolean. It is true only when the update completes without throwing, and false when it throws or when no database is available. The catch stays, so the existing control flow and the db.close call stay the same. I won't treat a zero row count as failure here, because the update result isn't checked today and an empty table is a separate question.

PersonalInfo should map a false result to the LS_CMN_ParameterError string, only when the server write returned no error. A test should pin down that save returns false when the update throws and true on a normal update.